The Robolectric job tests each carry their own copies of the same small helpers. There is a private open-a-row-and-follow method, a private text reader, and a private view finder. Several tests also reach into MyPageTest for login, polling and raw API posts, and those posts take hand-built "a=b&c=d" query strings. The copies drift apart, and one test class ends up acting as a utility library for the others. I want the settings test, like its siblings, to use one shared set of helpers with the same behaviour. Only what the tests check should stay the same.

SettingsTest defines two private helpers. open clicks a row and returns Host.follow(). text casts a view to TextView and reads its string. The test also borrows four things from MyPageTest: login, menu, until for polling, and post for calling the backend, where post takes a raw query string such as "userid=" + mid or "cellphone=13300000241&password=new0241". ProfileEditTest has the same open helper, and CertificationTest has its own recursive find plus an inline routine that writes a PNG. The duplication is the real problem. Any change to how screens are followed or how the backend is called has to be made in several places, and the string-built queries break easily when values need encoding.

The approach is to have all of these tests call helpers on Host. Host is already the shared fixture class that follow, account, texts and runFor go through, so it is the natural home. The other option the code suggests is to keep treating MyPageTest as the shared helper class, because tests already call MyPageTest.menu. I would rather not grow that, because it ties unrelated tests to one test class. MyPageTest.menu stays where it is for now. It is specific to that page, and moving it is not needed for this cleanup.

For the API helper I'm moving to key/value varargs, so calls read like api("get_homepage_open", "userid", mid). FeedTest already uses that form through its own api helper, which tells me the signature is settled. The helper probably builds and encodes the body itself. I still need to check that pairs like password=new0241 come through unchanged, and that getString("Isart") and getIntValue("result") read the same fields as before.

For SettingsTest the change is mechanical. open becomes Host.open, text becomes Host.text, MyPageTest.login becomes Host.login, MyPageTest.until becomes Host.until, and post becomes Host.api. With text gone, the TextView import is no longer needed. The assertions, the order of clicks, and the strings checked (开/关, 显示/隐藏, 新密码不一致, 修改成功) all stay as they are. Other files have to move in step. ProfileEditTest drops its own open and now passes the activity straight to Host.texts, so that helper probably accepts an activity now and not only a view. CertificationTest uses Host.find and Host.picture in place of its inline versions, and FeedTest stops using its local login and HTTP code. MyPageTest's own login, until and post then need a look: they should either be deleted or made to delegate, so no copy is left behind.

There is one edge case. Host.until has to poll exactly the way MyPageTest.until did, by advancing the looper until the condition holds or a limit is reached. Otherwise the waits on the tab toggle and on pwd.isFinishing() could fail sooner or hang. Host.open also has to keep the click-then-follow order, because the test opens settings twice from the same page and expects the second screen to show the updated notification state.

The tests themselves are the check here. The settings test should still show that toggling new-message alerts flips the label and the EaseSettingsProvider flag. It should still show that the articles tab round-trips through Isart as 1 and then 0. It should still show that a password change makes the new password log in with result 1 and the old one with result 0. Finally, logging out should land on YLXLogin, finish the page, and clear the stored user id.